The monitoring list adapters repeat the same cast of the generic row holder to the content holder every time they set a row's background colour. This clutters the status-colouring logic and makes it harder to read and maintain. The holder should be referenced in one consistent way, and each row's colours must stay exactly as they are today.

In onBindViewHolder, each status branch casts holder to ContentViewHolder again just to reach colorll. Rows dated today with a blank or null mig get R.color.faqs, and rows marked "Absent" get R.color.discussion. The same rules are repeated for ser_id greater than 0 and for ser_id equal to 0. The logic is right. The noise comes from the repeated inline casts, which hide the conditions that actually matter. I want every colour assignment to go through the single typed reference vh instead of re-casting. I could make the adapter generic over ContentViewHolder so no cast is needed at all, but that changes the class signature and onCreateViewHolder. A cleanup this small shouldn't carry that risk. PregnentAllMonAdapter gets the matching cleanup through its own holder1 reference, so the two adapters read the same way.

Nothing about conditions or ordering changes. The blank check still runs before the "Absent" check, and the "Absent" comparison still puts the constant on the left, so a null mig is handled as before. The only real hazard is that vh must refer to the same holder object as before. I need to confirm it is bound from holder before these branches run. A test should pin down colours for today's rows with null, blank and "Absent" status, for both ser_id values, and check that rows with other dates are left uncoloured by these branches.